Story boards, such as the one shown when a Missile game ends, never advance because nothing drives them from the main loop. The billing helper is also never created at startup, leaving it null for any code that uses it. Both should work in a normal run.

Startup sets Billing.securityKey to null and then creates Misc.billing only when that key is non-null. That condition can never hold, so Misc.billing stays null for the whole run, and any later use of it probably fails or is skipped. I want the helper always constructed, the same way musics, sounds and maps are, and I leave the key assignment as it is. Other uses of Misc.billing that test it for null still need a look, so they stay consistent once it always exists.

The periodic tick runs connection, GPS and AdMob, and the parent maps when a renderer exists, but nothing steps Misc.storyBoards. So a story started by a game sits on its first frame. I add Misc.storyBoards.execute(GUI.timer) next to the other per-tick calls, before the renderer check, so stories advance even before a renderer exists. Tests should run a game through to a story (Missile's game over) and confirm it plays to the end, and confirm that startup leaves Misc.billing non-null.